The contacts presenter no longer builds against the current meet and SDK libraries. Starting an audio call from a contact still refers to an old, unclearly named call-session type, and the meet title is built with a string helper that no longer does argument formatting. Calls and meets from the contacts screen should build and work as before.

Right now ContactsPresenter2 imports app.meet.call.b_2 and passes an ApiCallback<b_2> to MeetManager.startAudioCall. The meet library now exposes that session type as CallSession, so I'm switching the import and the callback's type argument to it. The onCompleted override takes the session as a parameter, and that parameter's declared type has to agree with the callback's type argument, or it stops being a valid override. So I need to check that method, not just the import and the generic. Whatever the body does with the session, such as keeping it after the view is gone so the call outlives the presenter, should not depend on which name the type has.

The meet title is built from R.string._Meet and the current user's name through BinderSdkManager.getString with an argument array. That formatting now belongs to getFormattedString, so I'm calling it with the same resource and arguments rather than formatting the string locally. A test should check that starting a meet produces a title containing the user's name, and that a completed audio call still hands its session back to the presenter.